The episode list adapter, like several other list screens, works out its visible rows through two layout-manager methods with unclear short names. It also formats its season/episode label and spoken description through a helper class reference that does not line up with where those helpers now live. The screens should use the standard, readable visible-position API and the correct helper class, so they build cleanly, read clearly, and behave exactly as before.

The adapter's visible-range method casts the RecyclerView's layout manager to LinearLayoutManager and requires it to be non-null. It then reads the first and last visible positions through `Z1()` and `b2()` and returns the start plus an inclusive count, so 3 and 7 give {3, 5}. The comment already states this contract, and it maps directly onto `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I'll switch to those names and leave the arithmetic alone. In the bind path, the season/episode label uses the short form, with `true` passed, and the content description uses the long form. Both go through `DisplayTextHelper`, but the static `formatSeasonEpisodeText` and `formatSeasonEpisodeLong` are to be referenced on `TabletDetector` instead. I'll repoint those calls and keep every argument as it is, so the displayed and spoken text shouldn't change.

I'm not wrapping or aliasing the old names. Doing that would just keep the unclear identifiers around. The same substitution has to land in MultiDeleteAdapter, UpcomingListAdapter, MyShowsListItemHolder and VoiceSearchFragment, including imports and calls like `setStatusIndicator`, `formatSeasonEpisodeWithSuffix` and `getErrorMessageWithCode`. VoiceSearchFragment also needs its own short-named framework calls replaced: the activity cast, the colour lookup and the item-decoration call. Tests should pin the {start, count} result for a known range and check that the label text and content description match what was produced before.